The chat report test skips the reason picker. It writes the chosen reason straight into the view model's reasonItems. Because of that, it never checks that one touch on the reason field opens the picker, or that picking a row there reaches the report. The test should behave like a user: touch the field, pick "spam" in the dialog that opens, then go on. A broken picker would then fail the test.

Right now theReportShowsTheMessagesAndSendsThePickedOne opens the report from the chat title. It checks that the reason spinner is shown with its "Reason" hint and that the participants spinner is hidden. Then it sets report.viewModel.reasonItems directly using selectOnlyWhere on SPAM before tapping buttonNext. So the field's click handling and the picker dialog are never exercised. A regression in either would go unnoticed as long as the view model accepts the value.

I want a real touch, not performClick. A touch goes through the window's dispatch, so a throttle or a touch-only listener would be caught. The shared helpers in the unauthenticated test package are growing View.touch and pickInDialog. touch waits past the click throttle and sends a down and an up at the view's centre. pickInDialog finds the showing dialog that has the list, touches the row whose text matches, and presses the select button if the dialog is still open. The row text has to match what the screen shows, so I'll take it from report.viewModel.reasonText(SPAM) and not hard-code a string. Once the field no longer relies on selectOnlyWhere, that import can go.

A touch at a computed location only lands if the layout fits on the screen. If the spinner or the dialog's rows sit off-screen at the default size, the touch misses. So I'm pinning the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"). The rest of the test, from buttonNext onward, stays as it is and still checks that the picked reason and the messages get sent.